The diary-editing screen builds its image thumbnails with cryptic single-letter Glide and transformation calls, such as a class named `b` and methods `a`, `d` and `e`. Nobody can tell what each call does, and it breaks against the real library API. The thumbnail loading should use the library's named API and keep the same look.

The adapter in EditLearnDiaryActivity loads each selected image into an ImageView set to CENTER_CROP. It uses `RequestOptions.a(...)`, `.d(...)`, `.a(new b(10, 0))`, `.a(70, 70)`, `.e()`, then `Glide.with(mContext).a(path).a(options).a(imageView)`. The existing comment says the same drawable is both placeholder and error image and that images load at 70 by 70. That makes the first two calls placeholder and error, and `a(70, 70)` the override size. `b(10, 0)` takes a radius and a margin, so it is probably the rounded-corners transformation. `e()` is most likely centerCrop, given the scale type. Load, apply and into follow from the chain's position and argument types.

I'll map each call to its named counterpart: placeholderOf, error, transform with RoundedCornersTransformation(10, 0), override, centerCrop, load, apply and into. I'll fix the import to match, which keeps the behaviour the same. Other files probably use the same pattern and need the same fix, so I'll grep for them. A check should confirm that the project compiles against the real Glide API and that thumbnails still show 70×70, center-cropped and rounded, with the error drawable on failure.